The Hyphenate/Easemob chat login helper retries at the wrong times. A retry round starts from the login progress callback, so a login that is progressing can start more rounds. A login that actually fails gets no retry at all. If the app user differs from the cached chat user but the chat client is not connected, nothing happens and the wrong account stays in place. A failed logout also retries with no upper limit. Retries should happen only on real failures and stay bounded. A user switch should always log the old chat account out.

Today `hxlogin` only logs in `onError`. The retry sits in `onProgress`, which computes `count + 1` and calls `imLogin` while that is below `MAX_LOGIN_COUNT`. Progress events are not failures, so this can start extra login rounds while one is still running. A genuine error just logs and gives up. I will move the retry into `onError` unchanged and leave `onProgress` with only its log line. I will keep the same `num < MAX_LOGIN_COUNT` test so the bound stays exactly as it is. I will also update the doc comment on the constant to describe what it now bounds.

In `login`, the different-user branch also requires `ChatClient.getInstance().isConnected()`. When the current chat user name is non-blank, differs from `AccountManager`'s user id, and the client is disconnected, that branch is skipped. The same-user case does not apply either, so no action is taken and the stale account persists. I will drop the connection check so any mismatch logs out first. The doc comment describing the fall-through has to go too.

That widens the logout path, and its `onError` currently calls `imLogin(context, count)` with no limit. The existing comment says `imLogin` adds one to the count again, so the chain probably terminates eventually. Still, I want an explicit guard right there. I will wrap that call in `count < MAX_LOGIN_COUNT`. I am not adding my own increment, because `imLogin` is documented to do that.

Tests should check four things. A progress callback must never start a new round. Repeated login errors must stop at the limit. A mismatched, disconnected user must trigger logout. Repeated logout failures must stop retrying.